Recreating the spectrum analyzer screen, for example on rotation, leaves two analyzer fragments stacked in the content view. The restored one comes back, and a fresh one is added on top of it. Each create should leave exactly one analyzer, whether it is the first create or a recreation.

Today onCreate in SpectrumAnalyzerActivity sets the spectrum layout and then always commits a transaction that adds a new SpectrumAnalyzerFragment to android.R.id.content. The comment there even says the add happens on every create, including after recreation. The support fragment manager already restores the fragment that was added before, so after recreation the content view holds one more analyzer than before. I'll guard the add with savedInstanceState == null and rewrite the comment to say the restored fragment is the one kept. I'm not going to look the existing fragment up by id and replace it. Letting the manager restore it keeps its saved state, which is the normal pattern. PathtrakActivity has the same unconditional add of PortSelectFragment, so it gets the same guard.

The new fragment object is still built before the check, which wastes an instance but does no harm. A test should build the activity, count the children of android.R.id.content, recreate it, and check that the count is unchanged. It should do this with the marker dialog open, and then also check that the dialog tagged "Marker Set" is gone afterward. That second part probably depends on changes in the fragment itself.